The UI tests repeat the same steps in several places. These are finding a picture in the card strip, scrolling the strip until it is visible, waiting until it can be hit, and finding a label by its skin style. RulesTest and JobsTest each carry their own copy, and the copies have drifted apart in how they scroll. Move these steps into one shared helper so every test behaves the same and stays short.

RulesTest's droppingBesideTheBigPictureAnswersNothing looks up the strip actor by the card's getSC name. It casts the grandparent to ScrollPane, calls setScrollX(small.getX()) without updateVisualScroll, and waits for the stage hit. It then scans every Label for the "error" style and reads its text. JobsTest does this three ways: its own label/text helpers, a scrollTo call in encyclopediaShowsTheTappedPerson, and an answer helper that scrolls to getX() - 40 and calls updateVisualScroll. That last form is the most careful one. The 40 margin stops the picture from sitting right at the viewport edge, and updating the visual scroll means the hit test doesn't have to wait out the smooth scroll. So I'm moving label, text and a reveal(name) built on answer's body into Play, and having both test classes use them.

In RulesTest the whole lookup becomes reveal(...), and the error check becomes text(label("error")). The Label import is no longer needed. ScrollPane gets imported so the final instanceof check is shorter. JobsTest drops its copies and calls drag(reveal(...), 100, 400) where it used to call answer. The test should still check that the error count stays "0 / 0" and that the picture goes back to its x and y in the strip. Because reveal now scrolls with an offset, I should confirm that x is read after reveal returns, which it is.